In a hot-seat game with two humans and a computer player on one phone, a human's win does not end the game as his. The end screen and the emblem in the bottom panel go by a different slot than the player who just won, so the wrong player can be credited. This happens when the second human wins. The win should be credited to the player who actually won, on the end screen and in the panel, and the game should then return to the main menu. Separately, the flag that decides whether a human's objective is shown is named after touch input, which misleads anyone reading the objective code.

Every place that detects a win records the winner in `winner`. That covers the `Rules.hasWon(currentPlayer)` checks after placement, after an attack, after `Placement.stealPoints`, and after `Placement.applyToGroup`. It also covers the loop that walks the players and sets `winner = player`, and the debug-grid and pending-flag cheats that jump to state 153. The code then moves to state 153, or to another state depending on `GameState.getInstance().dirty`. The bottom panel, however, picks its emblem in dirty mode from `GameEngine.selectedSlot` when the bottom text matches the relevant string. So whatever `selectedSlot` last held from some earlier use is what the end of the game shows. In a single-human game that may happen to match. In hot-seat play it does not reliably name the human who won.

The cause is that two fields describe the same thing and only one of them is read. I could change the readers to use `winner`. But the panel already reads `selectedSlot`, and the state 153 code probably does too, so changing every reader is the wider edit. The narrower fix is to have each win site write `selectedSlot`. That gives one value that both the end screen and the panel agree on. I still need to check whether anything else reads `winner`. If nothing does, it becomes dead, and I leave its declaration alone unless that check comes back clean.

I have to catch every site, including the less obvious ones. One is the branch inside the player loop, where the winner is the loop's `player` and not `currentPlayer`. Another is the cheat path that reads `pointerX` between 0 and 40 on the debug grid. A third is `hasPendingFlag(524288)`. Missing any of them would leave one route to state 153 showing a stale slot. The branches that pick state 153 when dirty and something else otherwise also need the slot set before the branch, which they already do where `winner` was set.

The second part is naming. `isTouchActive` is set in the objective state to false when dirty and to true otherwise, and the drawing code reads it under `dirty` to lay out the objective area. It has nothing to do with touch. It says whether the current human's objective has been revealed yet: hidden until he confirms when several humans share the phone, shown at once otherwise. I am renaming it to `objectiveRevealed` and fixing the comment in the objective state to say that. Its values and every reader stay the same. I need to make sure no other file refers to the old name.

The panel has a related gap. Its flashing-emblem branch matches only one fixed string, while state 153 can produce another text that should get the same emblem. That belongs in the panel file alongside this fix, and its comment should describe all three choices.

The test should extend the hot-seat scenario. After the first human's turn ends and the second human is playing, it drives to a screen where the cheat keys work and presses 0 then 1. It then asserts that the screen is 153 and that `GameEngine.selectedSlot` is 1, the second human. Finally, pressing FIRE with pauses should bring `GameFlow` state to 18, the main menu, within a bounded number of tries. That pins both the credit and the exit path, without touch input.